The z-order refresh for the current player's hand still reaches the reconnect overlay through the old table accessor. Other card animations now address the game's reconnect panel directly. This refresh should do the same, so a visible reconnect panel stays above the hand cards and action panel.

Right now the refresher loops over the current player's hand. It restacks each card from 27 upward and puts actionPanel at 1000. It raises game.table().overlay() to 1001 when that overlay is visible, and dialogGroup to 1002 when the dialog is visible. The related deal, draw, play and played-card code now raises game.reconnectPanel instead of the table overlay. This class is the one still on the old path, so it probably ends up moving a different actor, or none at all.

I'll swap in reconnectPanel for both the visibility check and the setZIndex call. I'll keep 1001 so the panel stays between actionPanel and dialogGroup. Two cases need to hold: an invisible panel is not moved, and a visible one sits above every hand card without covering the dialog. A test should check the final child order when the panel and the dialog are both visible.